In the Workflow stub, the parameter of add_object and remove_object is named "temp", and its javadoc says "@param temp". The name suggests a throwaway value, but it is the object being added to or removed from the workflow's list of contained objects. Readers of the generated docs and IDE hints see a misleading name. The other stubs are getting the same kind of parameter-name cleanup, so this one should fit in with that work. Both methods should name the parameter after what it actually is. Their behavior, signatures and wire format must stay exactly as they are.

add_object and remove_object in _WorkflowStub each take an EOM._Object called temp. On the remote path, each method opens a request with the operation name, writes the reference with EOM._ObjectHelper.write and invokes. On the local path, each casts the servant to EOM.WorkflowOperations and passes temp straight through. The javadoc names the parameter temp as well. Nothing is wrong at runtime. The problem is only that "temp" misdescribes the argument, which is the object reference the server adds or removes. Parameter names show up in javadoc and IDE tooltips, so the bad name leaks into everything a client developer sees.

I'm renaming it to obj in both methods. That matches the javadoc text "Denotes the object to be added/removed", and the ObjectAdmin stub already calls its object parameter obj in set_modifier_name. The rename has to cover four places per method so everything stays in sync: the javadoc @param tag, the signature, the helper write on the remote path, and the servant call on the local path. If I miss the @param tag, javadoc will warn about a parameter that no longer exists. If I miss either use in the body, the code won't compile. So the compiler catches most partial edits, but it won't catch the doc tag, which is why I'm checking that one by hand.

I considered renaming the parameter on the operations interface or in the IDL instead, but that reaches well beyond this stub. Java parameter names are not part of the method signature for overriding or for CORBA marshalling. The operation names "add_object" and "remove_object", the argument order, and the helper used to write the argument all stay the same, so the GIOP request is byte-for-byte what it was. The inline comments about the server accepting or rejecting duplicates, and about removal identifying the object by reference, still make sense and stay as they are. I should still check whether the interface declares the same name, so the generated docs agree, but no change there is required.

Behavior doesn't change, so there's little for a new test to catch. The useful check is that the existing Workflow tests still pass, for both a remote stub and a colocated servant. Those tests should confirm that add_object followed by remove_object with the same reference leaves the contained-object list as it was. A javadoc build without warnings about unknown @param names would confirm the documentation side.